A swipe-back page has no way to show the page opened before it while it is being dragged away. The frame also cannot tell a page's attached swipe listener when a swipe starts, is cancelled or dismisses the page. Users should see the previous page beneath as they swipe, and pages need to be told of the swipe's state.

Today ActivitySnapshots keeps the open activities in sActivities and the callbacks that pages register through attach() in sCallbacks. Nothing reads either of them back out. The swipe frame needs three things from this class. It needs the page beneath the current one, meaning the nearest earlier activity in the list that is not finishing, or null when there is none. It needs that page's decor view wrapped in a ContactTable so the frame can draw it. It needs a way to deliver a state code to a page's callback through onSwipeStatusChanged. I add these three as static helpers here because this class already owns both collections.

For edge cases, an activity missing from the list makes indexOf return -1, so the loop never runs and the lookup returns null. A null activity or a missing window also gives null. A page with no attached callback is simply skipped. Tests should check that finishing pages are skipped, that the first page gets null, and that dispatch reaches only the matching page's callback.